BadParameterException lives under the UI layer package (ui.core.business), yet core business classes, management interfaces and utilities depend on it. Non-UI code should not reach into a UI package for a general exception. The exception needs a home alongside the other core exceptions, and every caller should use it from there.

This file imports BadParameterException from com.sun.netstorage.array.mgmt.cfg.ui.core.business, next to mgmt.business interfaces such as RaidGroupInterface, StorageVolumeInterface and T4Interface. Many other mgmt.business and util classes do the same. That gives the business layer a dependency on a UI package, only to get a general-purpose checked exception. ConfigMgmtException and the CIM instance exceptions already sit in com.sun.netstorage.array.mgmt.cfg.core.exception, so that is the natural place for it.

I am moving the class rather than adding a second copy or subclass. Two types with the same name would split catch clauses and throws declarations. The fix here is a one-line import switch, because the simple name stays the same. I still need to check that the moved class keeps its constructors and superclass, and that no code anywhere still imports the old ui.core.business path. A clean full build is the real test: any missed reference fails to compile. Callers that catch the exception across layers should still catch the same type.